When playback is toggled and the track has already been played before, nothing happens: music only starts through the confirmation dialog. Confirming in that dialog starts playback, but the playback progress tracking is never started. Replaying should resume directly, and confirmed playback should keep its progress tracking running.

In the touch/click handler, when biaoji is 0 the code shows the confirmation dialog via showAlertDialog, and otherwise does nothing. The comment there suggests biaoji is 0 before playMid ever started or after it last stopped. So once the user has already agreed to play and playback has not stopped, a later tap silently fails. The fix is an else branch that calls playMid directly, skipping the dialog, since consent was already given. I could instead reset biaoji to force the dialog again, but that would nag the user every time.

In the dialog's positive button, playMid runs after the HTTP task and the buffering dialog, but no MusicThread is created to feed progress to handler. I start one only when player is non-null and musicthread is null, so repeated confirmations don't spawn duplicate threads. Before starting it, I set bofangtime from player.getplayLong(). A test should check that a second tap plays without the dialog, and that confirming twice leaves only one thread running.